The suspend-state classes, including ModelLoadContinuation, extend the Kotlin runtime's internal ContinuationImpl and take kotlin.coroutines.Continuation directly. That ties this code to an internal runtime class. We want them built on the project's own continuation base and type, and behaving the same as before.

ModelLoadContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation completion. The constructor passes it to super and stores the ScanRemoteMediator. The class holds the spill fields savedInt, savedObject0, savedObject1 and result. The same pattern appears in ContinuationState2, SuspendWrapper, FetchContinuation and other state classes. So switching one of them alone would leave the others mismatched, since they hand completions to each other.

I'll make ModelLoadContinuation extend InterceptableContinuation and take a Continuation2. Then I'll drop both kotlin imports, because the new types sit in the same package. The fields and constructor body stay exactly as they are. Every other state class changes the same way, so they keep sharing one base and one completion type.

I still need to check two things. First, that InterceptableContinuation has a constructor taking Continuation2. Second, that whatever overrides come after the constructor still compile against the new base. Call sites that build ModelLoadContinuation probably need to pass a Continuation2 as well. A test should resume a suspended call through this continuation and confirm that the saved fields and result come back intact.